The chat room base view model no longer builds against the reworked room state and shared helpers. The background handler, the web game cache and fetch, and the room notification callback are now reached differently, and other screens already read the room id from the room state. Screens in the room also need to know the signed-in user's admin and super admin rights. Today they have no single place to ask. Those rights must stay current when an admin role is granted or removed while the user is still in the room, or moderation controls will show the wrong options.

Right now the view model's init posts the delayed seat-mode fetch through a background handler property on HandlerThreads. loadWebGames reads WebGameRepository.webGameCache.get() and falls back to a network fetch through getWebGameInfo(). The room notification entry point is an override named handleRoomNotify. All four of these names have moved. The handler is now reached through a getter. The cache hangs off the repository as cache with getIfFresh(), which probably also treats stale entries as missing. The fetch that fills the cache is fetchAndCacheGames(). The notify listener interface now expects onReceiveMsg. I'm updating the call sites to match and leaving the logic around them alone. Notify type 40 is still parsed only for the current room, a null game list from the server is still published as empty, and the one-second delay stays. If getIfFresh does drop stale entries, the comment saying the fetch runs only when the cache holds nothing is a bit loose. I'll want to check the repository.

The other part is the admin rights. Room state now lives under RoomState.roomStore.roomState, which other screens already use for roomId. It carries isRoomAdmin and partyConsole. partyConsole is an unclear name. I'm treating it as the super-admin flag, and that pairing still needs a check against where the state is written. I'll add a small holder with the two booleans and a property that builds it from the room state.

I'm deliberately not capturing the value once in init or in a lazy. A role change while the user sits in the room has to show up, so the getter re-reads roomState on every access. That costs one small allocation per read, which is fine for UI checks. The cost is that observers get no change notification. A caller that needs to react live should re-read at the moment it acts, not cache the result.

A test should flip isRoomAdmin and partyConsole on the room state between two reads and check that each read reflects the current values. It should also check that a cached game list is posted without calling the fetch, that a cache miss triggers fetchAndCacheGames, and that onReceiveMsg with type 40 for another room id does nothing.